Two things in the online registration form send or show the wrong data. A failed product lookup (wrong serial or code) writes the error message into the device field as its text, and the oGuar value from an earlier successful lookup stays stored. Separately, on the buy-channel and ID-type pickers, tapping an item and then pressing cancel can still change what gets submitted while the screen shows the old choice. A failed lookup should leave the device empty, with the error shown only as a prompt. A cancelled picker should keep the choice that is on screen.

Today a failed model check in the product block puts "產品序號或驗證碼錯誤" into tvProductDevice with setText. The field then looks filled, and a reader of its text cannot tell an error from a model name. The code comments also say mOGuar is stored only on success, so a failed lookup keeps the oGuar from the previous good one. I want the failure path to put the message in the hint, leave the text empty, and clear mOGuar. An empty text plus a hint fits the field's purpose: it holds a model or nothing. Then a successful lookup only has to set the text, and the hint no longer shows. Nearby there are small fixes of the same kind. The code field is checked untrimmed before a lookup, while the value sent is trimmed. The bank and query-product checks also test the untrimmed text while the getters trim it. The lookup and query subscriptions should go into a CompositeDisposable that is cleared when the view goes away.

For the pickers, my guess is that the item-click handler for tvPath and tvUserId writes the selected value at once, and cancel does not roll it back. The label then says one thing and the registration body carries another. The fix I prefer is to commit the value only on confirm. The other option is to restore the old value on cancel, but that relies on remembering state and is easier to get wrong. The exact handler still needs a look.

The test should pin down both fixes. After a bad serial and code, the device field's hint must be the error message and its text must be empty. Then a good fillProduct must still show "CS-100". For the pickers, I'll add a helper that opens the latest AlertDialog, performs an item click at a position, and presses the negative button. I'll use it on tvPath at position 3 and tvUserId at position 1. The posted registration must still carry BUYCHANNEL "2" and PERSONID "A", the values already shown on screen.